The QR code and barcode helpers produce images with the wrong dimensions and can crash. A trimmed QR code keeps one extra blank row and column. The final QR bitmap is not sized to the trimmed module grid. A barcode encoding failure leads to a crash instead of a clean "no image" result. Merging a barcode with its text label produces a canvas far wider than needed, with a large empty strip. I want correctly sized images and a null return when encoding fails.

In `deleteWhite`, `getEnclosingRectangle` already returns {left, top, width, height}, where width and height count the dark modules inclusively. Adding 1 to each makes `resMatrix` one module too large, so the copied code always carries a stray blank column and row. Using `rec[2]` and `rec[3]` as they are fixes that. In the QR bitmap builder, `createBitmap` and `setPixels` use `width` and `height`. The pixel loop probably iterates over `matrixWidth` and `matrixHeight`, which come from the trimmed matrix. When those differ from the requested size, the stride and bounds no longer match the array. I will check how `pixels` is allocated, but sizing the bitmap from `matrixWidth`/`matrixHeight` keeps the bitmap, stride and array consistent.

In the barcode encoder, the `WriterException` catch only prints the stack trace and then falls through to `matrix.getWidth()`, which fails on a null matrix. Returning null from the catch matches the function's existing null-returning style, and callers probably already handle null. I do not want to rethrow, because that would change the method's contract.

For the merge, the bars are drawn at x=20 and the text sits below them. The width needed is the larger of `first.getWidth() + 20` and `second.getWidth()`, not their sum plus 20. The height stays the sum of both heights. I will update the comment so its example gives 340 instead of 660.

Tests should check three things. A trimmed matrix's size must equal the enclosing rectangle's width and height exactly. An unencodable barcode input must return null without throwing. The merged bitmap width must be the max formula in both cases: text wider than the bars, and bars wider than the text.